The Ruleset accessors reach their fields through hard-coded positions 4 and 5. The class comment asks that these numbers be kept in step with the named field-index constants by hand. If the field layout ever shifts, the accessors will quietly read or write the wrong slot. The accessors should follow the declared field positions automatically, so there is only one place to update. The comment's warning then stops being needed.

Right now setRulesetRecno and getRulesetRecno index m_segDef.m_fldDefTab with the literal 4. setRulesetOperator and getRulesetOperator use the literal 5. The only thing tying those numbers to the FLDIDX constants is the class comment saying they match. The same pattern is in Rule, RuleArg, RulesetArg and GrpXapp, so I want to fix them all together. Inside Ruleset, the accessors should index by FLDIDX_RULESETRECNO and FLDIDX_RULESETOPERATOR. The sentence about literal indices matching then has nothing left to describe, so I drop it and leave "Dictionary row for rulesets."

I'm not introducing an enum or a lookup by field name. The constants already exist, and the other row classes use the same style. Keeping each access a plain array index leaves behaviour identical as long as the constants really are 4 and 5. I still need to confirm that in the Ruleset declarations, probably near the top of the class. The try/catch blocks and their fallback returns stay as they are. A test should round-trip each setter through its getter. It should also check that the value lands in the field definition the constant names, so a wrong constant value would fail.